The rewarded ad loader no longer fits the shared client API broker setup. Its three creation hooks still use the old method names, while the other brokers already override the newer ones. It also still uses the old context wrapper, creator-interface factory, load-failure exception and logger, which the rest of the code has moved away from. So it fails to override the base class and likely does not compile. Bring the loader in line with its sibling brokers, without changing how rewarded ads are created, how the fallback works, or how failures are logged.

RewardedAdLoader extends ClientApiBrokerBase and has three overrides. createRemote builds a rewarded ad through an OutOfContextTesterFactory with a wrapped context and version 241806000. createPlaceholder logs a "rewarded" fallback and returns a RewardedAdPlaceholder. createRewardedAd loads ChimeraRewardedAdCreatorImpl through q0_2.L, calls R3, returns null for a null binder, and otherwise returns the local ot interface or an mt proxy. It catches remote.RemoteCreatorException and RemoteException and logs "#007 Could not call remote method." The sibling brokers (OutOfContextTesterBroker, OfflineUtilsCreator, SignalGeneratorCreator) now override createNullSignal, createWithFactory and createFromDynamite. They use dynamic.ObjectWrapperImpl, binder.BinderInterfaceFactory and dynamite.CreatorLoadException. So the base class probably declares those names now, and this file's @Override annotations and types are stale.

I map each method by role, not by its old name. The factory path becomes createWithFactory, the placeholder becomes createNullSignal, and the dynamite load becomes createFromDynamite. I could keep the old names and add forwarding methods, but nothing else seems to call them, and the siblings simply renamed theirs. The hh(28) factory becomes BinderInterfaceFactory(28, null), matching how the siblings pass their index plus null. The unused hh import goes away. The error log moves to logging.AdLogger.logException with the same message text. I also keep the catch set otherwise as it is, with dynamite.CreatorLoadException in place of remote.RemoteCreatorException. The siblings also catch NullPointerException, and whether this loader should too is worth a separate look, not part of this rename.

The behaviour must stay the same. A null binder still yields null, and the queryLocalInterface check still prefers the local ot. The fallback still logs "rewarded" before returning the placeholder. The version code stays 241806000. Tests should cover the following:
- each hook is reached through the base class's dispatch;
- the factory receives a wrapped context;
- a creator-load failure or RemoteException returns null and is logged;
- the placeholder path returns a RewardedAdPlaceholder.